ChartHolder no longer compiles against the renamed API. MapManager now offers zoomForScale instead of scaleToZoom, and the Bounds extent fields now follow compass naming (south/north/west/east) rather than minLat/maxLat/minLon/maxLon. The chart-index code needs to use the current names so the build succeeds. Its behaviour must not change: the same zoom ranges per scale, and the same per-file and overall chart extents.

In ChartHolder, the scale-to-zoom block calls MapManager.scaleToZoom(md) and discards the result. It then derives minZoom from zoomForScale(scale * 2L) and maxZoom from zoomForScale(md * 0.125). The depth-index routine fills a Bounds from lat0/lat1/lng0/lng1, treating lat0 as north and lat1 as south. It then widens the running `bounds` whenever lat1, lat0, lng0 or lng1 falls outside it. Other callers such as S57FileReader already use zoomForScale, and MapManager's own comment now refers to zoomForScale. So this is a rename sweep and ChartHolder has to follow it.

I map the names one to one: minLat to south, maxLat to north, minLon to west, maxLon to east. I keep every comparison direction exactly as it is, so lat1 still lowers south, lat0 still raises north, lng0 still lowers west, and lng1 still raises east. The stray call whose result is discarded looks pointless. I could delete it, but I'll just rename it to keep this change purely mechanical. Any cleanup of it can come later. The early return for ".031" files stays untouched. Other users of Bounds fields elsewhere still need a look. A test should load a few charts and check that the depthIndex extents and the merged bounds match what the old names produced. It should also check that minZoom and maxZoom for scale 50000 come out the same.